The image viewer misbehaves whenever something fails. If the card image cannot load, the non-cancellable progress dialog stays up forever and the user is stuck. If saving fails, for example because storage is unavailable, the download button still shows "Image Downloaded Successfully" next to the error. Share goes ahead and sends a path to a file that was never written. After a failed save, later attempts may never try again. Failures should release the dialog and report only the failure, and a later save or share should be able to succeed normally.

The progress dialog `f` is built with `setCancelable(false)`. Its comment says it is dismissed only in the image `onSuccess` callback or when a save finishes. The image load's `onError` callback is empty, so a card that fails to load leaves the dialog showing with no way out. The fix is to call `f.dismiss()` in `onError` and update the comment so it names both callbacks. Making the dialog cancellable would also free the user, but it would hide the failure rather than handle it.

For saving, `isdownload` is the flag that says a file exists. The download and save buttons call `download()` only when `!isdownload`, and then toast success no matter what. The failure path inside `download()` prints the stack trace, dismisses the dialog and toasts an SD card error, but leaves `isdownload` alone. The flag is probably set earlier in `download()`, so a failed save likely still counts as done, and later clicks would never retry. So the catch should set `isdownload=false`. The two button handlers should then toast success only when `isdownload` is true after the attempt. That flag is the signal the code already tracks, so I prefer it to guessing from `download()`'s return value, which I'd need to inspect for the failure case. `name1` still gets whatever `download()` returned, which I'll leave as it is.

Share currently sets `name=name1=download()` when nothing is saved yet, and then always builds and starts the send intent. If that save fails, it should leave the handler without starting anything. Breaking out when `isdownload` is still false does that, and the comment above should say nothing is shared in that case. When a file already exists, sharing reuses `name1` exactly as before.

Tests should cover both failures. One puts a plain file where the save folder should go and clicks share: no activity should start. It then removes that file and shares again, expecting exactly one saved file and an `EXTRA_STREAM` pointing to it. That also proves a failed save does not block a retry. Another starts the activity with an image URL that fails to load and waits until the latest dialog is no longer showing. A success-toast check after a failed download would be worth adding too.